The method in HPUserInfokeeper that reads the stored login info holds its result in a local variable named mSocialToken, but it builds a UserLoginInfo, not a social token. This misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

The method returns null when the context is null. Otherwise it creates a UserLoginInfo, opens the shared preferences under PREFERENCES_NAME, fills UserId from "hp_user_id" and UserName from "hp_user_name" (each defaulting to an empty string), and returns the object. The local is called mSocialToken, which is probably left over from a token-reading routine. It suggests the method deals with social tokens when it only reads the user's id and name.

The fix is purely a local rename to mLoginInfo. Because the variable never leaves the method body, no caller, field or other file needs to change. I'm keeping the odd spacing after "UserId =" and the use of Context.MODE_APPEND exactly as they are, so the change stays a name-only edit. Behaviour is the same, so existing tests of the returned UserId and UserName values, and of the null-context case, should pass unchanged.